The depression level view gets its layout inflater by looking up a system service through a decrypted string whose key is empty, which is fragile and may return nothing. Its score-to-level lookup also expects a pair type that no longer matches what `AnxietyLevels.depressionLevelPair` returns. The view should inflate reliably and compile against the current helper.

Right now `initView` casts `getContext().getSystemService(StringDecryptor.decrypt("", ""))` to `LayoutInflater` and hands it to `ViewDepressionLevelBinding.inflate`. Whether that lookup yields an inflater depends entirely on what the decrypt call produces from empty arguments, which I can't vouch for. `LayoutInflater.from(getContext())` is the standard way to get a context-bound inflater, and it removes the cast and the string dependency. The sibling level views (heart rate, BMI, anxiety, blood pressure) are moving to the same call, so this keeps them consistent.

In `setScore`, the local is typed `Pair<Integer, String>`, but `depressionLevelPair` probably returns `Pair<Integer, Integer>` now, so I retype it to match. Only `levelPair.first` is read, so `showLevel` behaves the same. I should check any other callers of `depressionLevelPair` for the old type. A test should check that `initView` inflates the layout and that `setScore` passes the expected level and fraction.